In the RFx wizard, the team page's "add members" search popup has to let a buyer find a colleague by last name. Typing a user's last name into the popup's last-name field and running the search should list that user. Typing a different name should not list them. Right now this search cannot be relied on, so users are hard to add to an RFx team. The supplier profile's users list has a search popup of the same kind, and it should offer the same last-name field.

The existing RfxPagesTest covers the team list: posting the assign form puts the member's id into wiz_rfx_list_team.jsp. Nothing checks the search that picks members in the first place. That search goes through a popup. The assign-team page calls NAV_Popup with frames_search_form_popup.jsp and some query parameters. The popup's form frame, detail_search_form.jsp, renders one _N_SEARCH_INPUTS field per searchable attribute, along with hidden SEARCH_DATATYPES and SEARCH_OPERATORS values. The query then comes back to the assign page as jspAction=25 with a QUERY_INPUT string whose parts are joined by XexE.

My suspicion is where the results get filtered. The pages seem to match the users of one list against another with contains. BusinessUserStruct has no equals of its own, so two structs for the same user never compare equal, and the filtering probably goes wrong. I'll give it equals and hashCode based on getId(). When the id is null, both fall back to identity, so unsaved structs still behave as before.

The test should go through the popup the way a browser does rather than hard-code field numbers. It scrapes the NAV_Popup parameters and unescapes \x2F. It then loads the form frame with _eps_=Y and locates the lastName input with its datatype and operator. From those it builds QUERY_INPUT once with the member's last name, "findmate", and once with "Nobody". The first result must contain the member's value attribute and the second must not. The supplier users popup also needs an admin-walk test asserting it offers the lastName field.